In the ellipsizing TextView, once the text has been shortened to fit, the full text is lost. The truncated string becomes the new source, so the view cannot show more text when it later has room. The original text should always be the source, so the full text can come back.

Right now onTextChanged resets sourceText to the incoming text whenever it differs from lastText. In the else branch, the ellipsize logic calls setText(value) directly, without raising settingText. So that internal setText reaches onTextChanged, and sourceText is overwritten with the ellipsized string. Any later pass can then only truncate that shorter string. The other branch already wraps its setText in settingText = true and resets it in a finally block. I'll do the same in the else branch, and have onTextChanged skip the sourceText assignment while settingText is set.

lastText and needsEllipsize should still update, so the existing check against repeat truncation keeps working. Keeping the reset in a finally block means an exception inside setText cannot leave the flag stuck on. A test should set long text, let it ellipsize, then make the view wider and check the full text comes back. It should also check that a new external setText still replaces sourceText.